The lookup observer for the first login screen holds its `LoginAccountFirstFragment` in a constructor property called `activity`. It is not an activity. Every use in the observer reads as if it were an activity: the binding, the view model, the navigation controller, the context and the log tag. This misleads anyone who reads the observer or changes it. It matters most because fragment-specific behaviour is involved, such as a context that can be null and the fragment's own navigation controller. I want the name to say what the object is. Login routing must behave exactly as it does now.

The observer takes a `LoginAccountFirstFragment` through a private constructor property named `activity`. Everything it does goes through that reference. It stops the loading state on `binding.loginBtnNext`, writes `needMfa` on `loginViewModelLazy.value`, reads `mQuickLoginAuthOrder`, and logs with `mLogTag`. It shows a toast using `getString` and navigates with `findNavController()`. In the catch block it reads `context?`, which reflects that a fragment may have no context. The name and the type disagree. That is a trap for a reader, because `findNavController()` and `context` act differently on an activity than on a fragment.

The fix I want is a plain rename of the property to `fragment`, with every use inside the observer updated to match. I considered widening the type to a general `Fragment` or `LifecycleOwner`. That would not work, because the observer depends on members that belong to `LoginAccountFirstFragment`: `binding`, `loginViewModelLazy` and `mLogTag`. Pulling those behind an interface would be a larger redesign than the problem needs. Keeping the concrete type and changing only the name fixes the confusion at the lowest risk.

The property is private, so nothing outside the class can read it through the name. The one place the old name can leak out is a call site that passes the constructor argument by name, for example `LoginLookUpObserver(activity = this)`. Kotlin ties named arguments to parameter names, so such a call would stop compiling. I need to search for constructions of `LoginLookUpObserver`, probably in the fragment itself, and update any named argument. Positional calls need no change. Other code that refers to this observer's receiver as an activity, in comments or docs, should probably be brought in line too, but that still needs a look.

Behaviour must stay the same, so I am changing nothing else. The `needMfa` assignment stays before the null check, so a null result still resets it to false. An empty `auth` list still shows the config error toast and returns before `auth[0]` is read. The quick-login order still wins when it is "ldap" or "radius", and otherwise routing still follows `auth[0]`. The loading stop still runs outside the try block. The catch block still logs and shows the toast only when the context is non-null. The generic cast of `it` to `LookUpBean?` is left alone.

One subtle point: inside the class, no local or other member is called `fragment`. So the rename cannot shadow anything or silently bind to some other symbol. Every old reference used the same receiver, and a complete replacement keeps each call on the same object. If I missed one, the code would not compile, so the compiler checks that the rename is complete.

For tests, this is a refactor. What I want to pin down is that routing is unchanged. A null lookup result sets `needMfa` to false and does not navigate. An empty auth list shows the config error toast and does not navigate. A quick-login order of "ldap" navigates to the password destination and "radius" to the radius password destination, both carrying the full auth list in the "auth" argument. Each recognised `auth[0]` value goes to its existing destination, and an unknown value navigates nowhere. An exception during handling is logged, and the button's loading state has already stopped. If these tests exist or can be written against a test fragment, they should pass unchanged before and after the rename.